The Tangram-based cells no longer compile against the current `ITangramViewLifeCycle` interface, because its lifecycle callbacks now take a non-generic `BaseCell`. `OilTempShowStateCell` and the other cells must be brought in line with that signature so the module builds again. Their behaviour must not change.

`OilTempShowStateCell` overrides `postBindView`, `postUnBindView` and `cellInited` with a `BaseCell<*>?` parameter. Kotlin only treats a function as an override when the parameter type matches exactly. Now that `BaseCell` is used without a type argument in the interface, these methods no longer override anything and the build fails. The fix is to declare the parameter as plain `BaseCell?`. The bodies stay as they are, since they only use members of the cell such as the null check, so nothing there depends on the type argument.

I am not adding a cast or keeping an overload with the old type. Overloading would leave the required interface method unimplemented, and the whole codebase has to move together anyway. The same edit goes to every implementer, whether it was written as `BaseCell<*>` or `BaseCell<out View>`. This covers `SelectLineCell`, `HoodLightLinkStateCell`, `BindStateCell` and the others, and any remaining implementers still need a search. A successful compile is the main check. A bind test on this cell would confirm that the switch state is still set from `businessValue`.